The getters in GlossomAdsPreferencesUtil ignore the caller's default value when the SharedPreferences object is null. They hand back a hard-coded empty string, false, 0 or 0L instead. Callers who pass a custom default, such as true or a nonzero number, get the wrong value whenever preferences are unavailable. The getters should return the caller's default in that case too.

Right now getString, getBoolean, getInt and getLong each call through the nullable preferences with a safe call and fall back with an elvis operator. The fallback is a fixed literal: "" for strings, false for booleans, 0 for ints and 0L for longs. When preferences is non-null, SharedPreferences already honours the defaultValue argument. So the bug shows up only on the null path. There, any caller who passed a non-standard default silently gets the type's zero value. The literals happen to match the parameter defaults, which is probably why this went unnoticed.

The simplest fix is to make the elvis branch return defaultValue. That keeps both paths consistent and changes nothing for callers who rely on the parameter defaults. For getString, SharedPreferences can itself return null for a null default, but the parameter is non-null, so falling back to defaultValue is fine. Other getters in the file, such as the one near line 45, probably deserve a look for the same pattern. A test should pass null preferences with a custom default to each getter and check that the default comes back.